The session response model's fields carry a field-name annotation that is hard to read: its name is unclear, and it is referenced through a fully qualified, cryptic type. Each field's JSON key is therefore not obvious to a reader, and the class does not read like a normal Gson model. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so the model is readable and maintainable. Deserialization of session lists must behave exactly as it does today.

Right now every field in SessionResponse (id, type, unread, message, remote, group, last_delivered_msg_id, pinned_timestamp, pinned_message, marked_unread, deleted_messages, threads, deleted_threads, deleted_thread_messages) is tagged with pn.c_2 and a string key. The name is unclear, but the keys match Gson's field-naming convention, so it very likely plays the role of SerializedName. I'll import com.google.gson.annotations.SerializedName and use it on each field, keeping every key string exactly as it is. Note that lastMessage maps to "message" and pinnedMessageEvent maps to "pinned_message". Those keys differ from the Java field names, as do the other snake_case keys, so a slip in any of them would break it.

I don't want a custom naming policy or field-name matching. Several Java names differ from their JSON keys, and an explicit annotation per field is clearer. The sibling SessionWithMessagesResponse needs the same treatment so the two parallel models stay consistent. The DAO and migration files are being moved to the named androidx Room types in the same spirit. Other models that still use pn.c_2 probably need a look too. Before relying on the swap, I still need to confirm that pn.c_2 really behaves like SerializedName and is not configured differently in the Gson setup.

A test should deserialize a sample session JSON containing every key and check that each getter returns the expected value. It should especially cover "message" into lastMessage, the threads list as ThreadResponse, and the deleted_* lists, so that any mistyped key shows up as a null or default value.